In search history, after I delete an entry and then tap another one, the app opens or fills in the wrong search, often the entry that used to sit at that spot. Tapping a history row should always use the entry shown in that row, even after deletions.

When a history entry is removed, the adapter builds a fresh SearchHistoryAdapter and sets it on searchRecyclerView. It passes the shortened productList as the second list, but passes orginialTextList unchanged as the first. As far as I can tell, the tap handler reads the tapped entry from that first list by adapter position. That list still holds the deleted entry, so every row after the deleted one resolves to the entry above it. Each further deletion makes the offset worse. The same stale list would also be what the next removal works from.

I keep the existing pattern of rebuilding the adapter and pass productList in both places, so what is read matches what is displayed. Switching to notifyItemRemoved on the current adapter would mean keeping orginialTextList and productList mutated in step, which is more to get right. It is probably worth a look whether the two constructor lists ever need to differ elsewhere. The else branch, which hands productList to SearchActivity.MessageList, stays as it is.

A test should delete an entry near the top, then tap the row now at that position and expect the entry shown there. It should then delete down to an empty list and check that the layout hides without errors.